In GameFont's text drawing code, some local variables have throwaway names like tmpColor, x2, y2, clipX2, clipY2, cw2 and ch2. They say nothing about what they hold, so the per-glyph clipping logic is hard to follow and easy to get wrong when editing. Please rename them to describe their roles. Rendering behaviour must stay exactly the same.

This is a pure readability cleanup with no behaviour change. In the shadow path, the current colour is saved in tmpColor. The colour is then set to black, the shadow is drawn one pixel down and right, and the saved colour is restored. I'll call it savedColor, because restoring is the whole reason it exists. In the bitmap glyph loop, x2 and y2 are the glyph's top-left corner, found by adding glyphLeft and glyphTop to sx and sy. clipX2 and clipY2 take the larger of that corner and the outer clip origin cx, cy. cw2 and ch2 are the width and height of the intersection. When cw or ch is negative, the outer clip is treated as unbounded. Names built around the glyph and its clip describe all of this better than a trailing "2".

I'm keeping every expression and comparison exactly as it is. That covers the Math.max/Math.min structure, the negative-clip checks, the strict greater-than-zero guard before setClip, and the draw call that still uses sx + left and sy + top rather than the new glyph position names. Nothing outside this method refers to these locals. I only need to check that the new names don't shadow fields or other locals in scope. No test needs to change, but rendering some shadowed text and some clipped bitmap text before and after is a cheap way to confirm the output is identical.